In the script-validation click handler, the list that keeps only the first script per audio artist has a generic name, `arrayList`, that says nothing about what it holds. It should get a descriptive name so the filtering step reads clearly, with no change in behaviour.

The handler walks `allData2.getScriptData()` and uses a `HashSet` of audio artists to decide which scripts to keep. `hashSet.add` returns true only the first time an artist is seen, so for artists A, B, A only the first two scripts are kept. A single null artist also counts, so the first script with no artist survives. The kept scripts go into `arrayList`, which is then appended to `list`. The logic is fine, but `arrayList` hides its purpose, so I rename it to `firstScriptPerArtist` in its declaration, in the add inside the loop, and in the `list.addAll` call.

I leave `hashSet` and `current` alone to keep the rename small. A pure rename needs no new test. Any existing check should still show that duplicate artists collapse to their first script, with order preserved and one null-artist entry kept.